Every BizFragment subclass overrides doSucess with its own names for the second and third parameters: id/args, retCode/retMsg, tag/values, method/type, mothed/params, jsonString/data, tradeCode/mark, and others. Several of these names are wrong. retCode and jsonString actually hold the requested interface name ("getToken", "ts051001"), not a code or JSON. Readers misread the callbacks and have to check each override again. Every override of the success callback should use the same accurate parameter names, so the request interface and the extra echoed values read the same way throughout. Behaviour must stay exactly as it is.

In the account detail fragment, doSucess(MBSResponse response, String id, String... args) first dismisses the progress dialog. It then branches on id against "ts051001", "getToken", "ts050601", "ts050501", "ts050401"/"ts040201" and "ts270101". In the "getToken" branch it looks at args[0] for TOKENFLAG_CASHPASS, TOKENFLAG_DELACC or TOKENFLAG_LOSS_ACCT. At the end it hands everything to super.doSucess. The value in id is the bank interface that was requested, and args are the extra strings echoed back with the request. Neither name says that. Other overrides are worse: LoanDrawEInputFragment calls the string retCode, and DepositCurrentInputFragment calls it jsonString.

The fix is a rename in every override: the response parameter becomes response, the second becomes requestBankInterface, and the varargs become extendInfos. I am choosing a rename over a wrapper type or a lookup of handlers per interface. A rename changes no signature types, keeps the override shape the base class expects, and leaves all dispatch logic alone. Those other options would touch control flow in dozens of fragments just to fix naming. Parameter names are not part of Java's override matching, so renaming is purely local in each file.

In this file every reference has to change together. That means each equals comparison, the null and length guard on the varargs, the three extendInfos[0] checks, and the delegation to super.doSucess. The comment that says "args echo the token flags" has to become extendInfos. I must not touch the local Bundle in other files that is also named args. In NDWithdrawInputFragment the varargs were called type and a local Bundle is named args. The rename to extendInfos removes nothing there, but I should keep the two apart. In FundOpenInputFragment the misspelled reponse has to be fixed wherever it is used, including the getData call. LoanDetailFragment passes the interface name on to openRepayList, so that argument gets the new name as well.

The order of cases does not change. The dialog is still dismissed before any branching. The ts050501 path still stores the new default before refreshDefaultState reads it. The varargs guard still stops a getToken reply that comes back with no flags. Other overrides across the project, and the base class declaration itself, probably need the same names so they stay consistent. The base class is worth a check, but no behaviour depends on it.

Since nothing observable changes, the test that matters is a regression test. For each interface ID, dispatching doSucess should still open the same fragment or dialog. getToken with each of the three flags should reach its own follow-up, and getToken with empty extendInfos should do nothing beyond dismissing. super.doSucess should still get the same arguments and its return value should pass through. Compilation alone catches any reference I miss.